The file manager's tests cover storage usage, the category lists, folders and file operations. Two things users reach from the home screen have no coverage: the recent-files cards and search. A regression in either could ship unnoticed. We want tests that pin down the behaviour. Tapping the recent-pictures card opens the recent files on the SIM card first, and switching to internal storage shows only the phone's newest files. Search lists the matching files and folders from both storages, opens a matching folder and comes back to the search. A query with no matches shows the "没有找到相关内容" empty state.

The test class already has most of the tools I need. `put` seeds a file of a given size on the SIM card (`host.simCard`) or the phone (`Environment.getExternalStorageDirectory()`). `Start.newUser` brings the app up to the home screen. `row`/`findRow` locate list rows by file name, `tap`/`click`/`clickable` drive the UI, and `texts` collects a view's visible strings. `host.type` enters text and `host.runUntil` waits on a condition. So both new scenarios can be written almost entirely from those helpers. The only new references are the search screen's activity class, `SearchHomeActivity`, so I can assert which screen is on top, and Robolectric's `Config` annotation.

For recent files, I seed a large picture and a pdf on the card, and a picture and an mp3 on the phone. Then I find the group in `R.id.rv_recent` whose texts include "最近图片". The catch is that a RecyclerView only creates child views for rows that fit in its viewport. Robolectric's default screen is small, so the pictures group may never be laid out and my loop over `getChildCount()` would find nothing. Scrolling the list from the test would work, but it ties the test to adapter positions. The simpler fix is to give the whole class a realistic phone-sized screen through a `@Config` qualifier of `w411dp-h891dp`. I put it on the class rather than one method so all the home-screen tests see the same layout. Because that changes the environment for the existing tests too, I still need to check they behave the same at the larger size.

After tapping the card, the title should read "最近文件" and the `mVp` pager should start at item 0, the card tab. That tab should list trip1.jpg and plan.pdf but not the phone's p.jpg. Tapping `rb_internal` should flip to p.jpg and song.mp3, and trip1.jpg should be absent there. Checking absence in both directions is what shows the two tabs are really split by storage, rather than one merged list.

For search, I tap `ib_search` and expect `SearchHomeActivity` on top. Typing "trip" should list trip1.jpg from the card, trip-plan.pdf from the phone and the card folder "Trips". The capital T in that folder name means I am also pinning down case-insensitive matching, which is probably what users expect. other.pdf must not appear, and `tvEmpty` must not be shown. Clicking the "Trips" row should open a `BaseFileActivity` listing x.txt. `ivBack` should return to the search screen, so folder results are checked as navigable and not just displayed.

The no-results case types "zzz". The search probably runs off the main thread, so I wait with `runUntil` until `tvEmpty` is shown instead of asserting right away. Then I check its text is exactly "没有找到相关内容" and that the results list `rcv` is hidden. That way a stale list cannot sit under the empty message.

Timing matters for taps. The class already notes that `ViewUtils.isMultiClick` reads the wall clock, so consecutive taps in these tests rely on the existing helpers that handle it. I should confirm that the card tap followed by the tab tap, and the row click followed by back, are not swallowed as double clicks.